The software-areas list and the shortcuts list still use local variable names from a music-album template. Names like album_id, song_id, album_id_json, duration and file_url stand for software ids, area ids and shortcut keys, and that misleads anyone reading the click handler or the JSON lookups. The names should describe what the values really are: software, areas and shortcuts. Behaviour must not change. The intent extras, the adapter keys, the layout view ids and what each screen shows all stay exactly as they are.

In SoftwareAreasListActivity, the item click handler reads R.id.album_id and R.id.song_id into locals named album_id and song_id. It then puts them into the intent as "software_id" and "software_area_id". The background lookup compares the launching software_id against album_id_json, read from TAG_ID. onPostExecute takes a parameter named file_url even though nothing downloads a file. ShortCutListActivity has the same leftovers: album_id_json, album_id, song_id and duration, where duration really holds the value read via TAG_DURATION and shown in R.id.shortcut_key.

I will rename only the Java locals and parameters. The view ids, the hashmap keys ("album_id", "id", "duration") and the TAG_ constants stay as they are. Those names are bound to the layouts and to the SimpleAdapter from/to arrays. Renaming them would mean touching resources and the adapter wiring, which carries more risk than a readability fix calls for. In SoftwareAreasListActivity I need to check one thing: the new click-handler local software_id lives inside the anonymous listener. It must not clash with or confuse the outer software_id that the lookup compares against. Since it is scoped to onItemClick, it only shadows the outer name and nothing breaks, but I should still confirm the compiler accepts it. Renaming the onPostExecute parameter has no effect on the override.

No behaviour should shift. The same extras carry the same text, the same exact-string match runs, and a null extra still throws as before. A quick check is that tapping an area still opens the right shortcut group and that rows still show the track number, name and key. The code should also compile cleanly in both activities.